The call-control listener interface and the rest of the SIP layer compile against a vendored, repackaged copy of the JAIN-SIP API and NIST stack under a company prefix. We want the voice engine to build and run against the standard JAIN-SIP and NIST libraries instead. That lets it use the upstream distribution directly rather than a private copy.

This interface declares one callback for each SIP event type. Its imports are DialogTerminatedEvent, RequestEvent, ResponseEvent, TimeoutEvent and TransactionTerminatedEvent, all taken from the com.ixronia.javax.sip prefix. Once the SIP layer moves to the standard javax.sip and gov.nist packages, the caller in ProtocolImpl implements SipListener from javax.sip and hands over standard event objects. Those events would no longer match the repackaged types in this interface's signatures, so here I only repoint the imports. The method shapes stay the same.

The move has to happen in one sweep. CallEngineImpl, the register listener interface and ProtocolImpl all switch at once, along with other files I still need to check. ProtocolImpl also changes its setPathName prefix to "gov.nist" and renames its MAX_MESSAGE_SIZE and CACHE_CLIENT_CONNECTIONS property keys. It swaps the static setDefaultSipUserAgentHeader call for the instance method setDefaultUserAgentHeader, since the standard MessageFactoryImpl probably differs there. After that I grep for any leftover com.ixronia.javax or com.ixronia.gov reference. A test should start a session and check that stack creation succeeds with the standard path name, and that each callback in this interface still receives its event.